The Compose screen code in this app calls Kotlin's runtime helpers through short, unclear aliases: f2.h_2.e for the null-parameter check, f2.h_2.a for the equality test, and S1.k_2.a for the Unit return value. A reader cannot tell what these calls do without chasing them down. Every call site should refer to the standard Kotlin runtime by its real name. Behaviour must stay exactly as it is, with the same checks, comparisons and return values.

The content lambda starts by casting its arguments, then null-checks the modifier with f2.h_2.e(modifier, "m"). In three places (the outer keyHash, the row rowKeyHash and the cell cellKeyHash) it runs `composer.O || !f2.h_2.a(composer.J(), key)` to decide whether A.v0_2.o should store the composite key. At the end it returns S1.k_2.a. From their argument shapes and how they are used, these are probably Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE under opaque names. Nothing is wrong at runtime. The problem is that the code is hard to read and maintain.

My plan is to call kotlin.jvm.internal.Intrinsics and kotlin.Unit directly, using fully qualified names so I don't need new imports. I'll keep the message string "m" and the argument order of areEqual the same, so the key comparison works exactly as before. It checks for null first and then calls equals. I'm not adding local wrapper helpers, because that would just swap one layer of indirection for another.

The same aliases appear in QuizLayout, DiceScreenContent, ToggleAnswerAction and ResultContent, and probably in other files too, so I'll change those in the same pass. That includes f2.h_2.d, which becomes checkNotNullExpressionValue. After that I'll search for leftover uses of f2.h_2 and S1.k_2 and check whether those classes can be dropped. A test should confirm that a null modifier still throws with the parameter name "m", that a key equal to composer.J() skips A.v0_2.o while a different key calls it, and that invoke returns Unit.